The alternatives controller on the wine detail page no longer fits the code around it. It types its lifecycle owner with an unclear type, while the shop-alternative footer views expect an AndroidX `LifecycleOwner`. It also imports `MainHandler` from a package that does not hold it, and it reads the "buying_alternatives" test variant through the wrong lookup. The controller should build again, and the market test should pick the correct sold-out footer.

Right now `AlternativesViewController` takes `lifecycleOwner` as `u_2?`, a type whose meaning is unclear. The footer views it creates, such as `ShopAlternativeTextFooter`, take an `androidx.lifecycle.LifecycleOwner`, so that value cannot be passed through without a cast. Casting at each call site would only hide the mismatch, so I will declare the constructor parameter as `LifecycleOwner?` directly. Callers that build the controller probably already hold a fragment or activity, but each one still needs a look. `MainHandler` also needs its import to point at the `handlers` package, where it probably now lives.

When the market has `has_vc` or `has_deals`, the view type comes from comparing each `ViewType.type` string, "tweak_cta_footer" or "tweak_text_footer", with the "buying_alternatives" value. `type` is a plain String. I will switch the lookup to `analysis.getString`, which probably returns the variant name as a String so Kotlin's `==` compares the text. Whether `getVariant` still exists on `AnalysisContext`, or returns something else, needs a look. If the variant is missing or names neither footer, both `takeIf` calls yield null and `viewType` becomes null. A test should pin down four cases: each variant name selects its own footer, an unknown or absent value gives null, and `viewType` is left untouched when both market flags are off.